Several Robolectric test classes each carry their own copy of the code that starts the stub content server on port 8765 and of the loop that idles the main looper until a condition holds. The copies have drifted: some retry when the port is busy and some do not, and they use different poll limits. All screen tests should start content and wait for conditions in one consistent way.

Today SongListFragmentTest starts the server with a bare ContentServer.start on "stubs/content" and port 8765, with no retry, and its private waitFor polls up to 300 times. Each poll idles the main looper for 100 ms and then sleeps 15 ms. PhotoframeTest and MagicBackgroundTest wrap the same start in a retry loop: it catches IllegalStateException, sleeps a second between attempts and gives up at attempt 301. Their waitFor loops run 400 times, and each also has a nextScreen helper built on getNextStartedActivity. GifMakerTest polls up to 2000 times. The copies behave differently, so a song test can fail at once when another run holds the port.

I'm moving the start-with-retry logic, waitFor and nextScreen into a single Screens helper in the editor package. Each test then calls Screens.startContent, Screens.waitFor and Screens.nextScreen. SongListFragmentTest's @Before now declares InterruptedException, and it sits in app.music, so it needs the import. GifMakerTest keeps its outer retry loop around the call for now. The shared helper must pick one poll limit and keep re-checking the condition at the end, as most of the copies did. The existing tests should still pass unchanged: the song download byte comparison, the frame and template flows and the GIF picker intents.